In the statistics screen, the two arrays that hold the doctor income chart data are misspelled: they use "incom" where "income" is meant, while the matching arrays for doctor users, patients, money, stock and sales are spelled correctly. The misspelling makes the fields harder to search for and to read next to the JSON key they are filled from. It also leaks into the Javadoc that documents which series each chart mode redraws. Please give the fields and their documentation the correct spelling, with no change to what the chart shows or how it behaves.

The fragment keeps pairs of parallel string arrays, one for x-axis labels and one for values, for each chart series. The doctor income pair is declared as doctor_incom_datalist and doctor_incom_list. They are filled in the response handler that also builds doctor_users_datalist. It walks incomejsonArray, splits each "time" into month and day for the label, and reads "registration_cost" for the value. The pair is then read in three places: both branches of the line/bar toggle when curisMoneyOrUser is 5, and the selection handler where CurSelect == 1 under the money view sets curisMoneyOrUser to 5. The Javadoc on curisMoneyOrUser also names the pair for mode 5.

Nothing is broken at runtime. The fields are consistent with each other. The issue is only naming. "incom" stands out among otherwise whole-word names, and anyone grepping for "income" finds incomejsonArray but misses the arrays it fills. I want the names to read the same way as the rest.

I could add a small holder object for each label/value pair, or fold the repeated if/else chain on curisMoneyOrUser into a lookup. The duplicated dispatch in the two toggle branches invites that. But that is a wider refactor with its own risk, and the task is a rename. So I keep the structure and change only the identifier spelling to doctor_income_datalist and doctor_income_list, plus the Javadoc text that names them. The fields stay protected String[], so their visibility does not change.

The fields are protected, so a subclass or same-package class could reference them. I don't know that any does. I'll search the project for "doctor_incom" before and after, and the compiler will flag any leftover reference. Layout XML and resources would not name Java fields, so nothing there should need to change. The JSON keys "time" and "registration_cost" stay as they are; they are server contract, not our naming. The split on "-" and the indexing of timelist[1] and timelist[2] also stay untouched, so whatever assumptions those make about the date format are unchanged.

There is probably no unit test for this fragment. The useful check is that the project compiles with no remaining "doctor_incom" references. After that, a manual check that choosing the doctor option in the money view still draws the registration cost series, and that toggling between line and bar keeps showing it. If a test exists or is added around the response parsing, it should assert that a record with time "2020-03-05" produces the label "03.05" and carries the registration_cost value into the income list.